The program detail screen misbehaves in a few ways. Scrolling to the bottom several times while a page of episodes is still loading starts overlapping loads, which can duplicate episodes or skip pages. Opening the screen with a program id that is not a number crashes the app instead of falling back to the main tab, as already happens when there is no usable id. The first program request is also not tied to the screen's lifetime. The screen should run one load-more at a time, handle bad ids gracefully and clean up its requests.

When the user reaches the bottom of the scroll view, the listener checks `noMoreData`. If it is false, it shows `loadingLoadMoreLl` and posts a delayed runnable that starts the next page request. Nothing records that a request is already in flight. Every bottom hit during the 500 ms delay, or while the request is running, queues another load. Those loads all read the same `pager` state, so they can fetch the same page more than once and append duplicates to `episodeAdapter`. That is the main bug.

I'll add a `loadingMore` flag. The bottom-hit branch will only show the spinner and post the runnable when `noMoreData` is false and `loadingMore` is false, and it sets the flag right away. The flag has to be cleared in both the success consumer and the error consumer of the load-more request. Otherwise a single network failure would block load-more for good. The existing comment in the error path says that leaving `noMoreData` false lets a later bottom hit retry, and that only holds if `loadingMore` is reset there too. I set the flag at scroll time, not inside the delayed runnable, because the duplicate hits arrive during that delay. I considered debouncing the scroll events or cancelling an older request, but those would still let two requests run against the same pager. A simple in-flight flag on the main thread covers it.

On the initial program load, `noMoreData` is only ever set to true, when fewer than 10 episodes come back. If that request runs again on this screen, a stale true would leave load-more off even when a full page arrives. So I reset it to false before the size check, which keeps the rule that a page of exactly 10 leaves load-more on. That same subscription only adds its disposable to the local `requestDisposables`, which is cleared in `doFinally`. That means the request is not cancelled if the activity goes away first. I'll also pass it to `addDisposable`. I still need to confirm that helper feeds the activity's `disposables` and that it is disposed in `onDestroy`.

The id handling calls `Integer.parseInt` on the string id from the intent. Any non-numeric value throws `NumberFormatException` and crashes the screen. The code already calls `openMainTab()` when no usable id is present, so catching the exception and doing the same keeps one fallback behaviour. I should check what runs after that block when `programId` keeps its default value, so a later fetch doesn't start with a bogus id.

Tests should cover these cases:
- Several bottom hits in quick succession start exactly one page request.
- After a load-more error, a later bottom hit starts a new request.
- An empty page still stops further loads.
- A first response with fewer than 10 episodes turns load-more off, and exactly 10 leaves it on.
- A non-numeric id opens the main tab without crashing.